UserManager does not compile against the consolidated utility layer. Logger and the config helpers now live in app.util, and ConfigReader's JSON parsing has been renamed. Callers elsewhere in the app also expect login-state and current-user accessors on UserManager. Those should work so the migrated code builds and behaves as before.

Right now UserManager imports Logger from app.log, and loadUser reads the stored "user" string through ConfigReader.fromJson. The ConfigReader now in app.util has no fromJson. It offers parseObject for a single object and parseList for arrays, and it returns null for blank or malformed input. So I point the Logger import at app.util and switch loadUser to parseObject with User.class. An empty or corrupt preference then still yields a null user, and not an exception. parseList would be wrong here because the stored user is one object.

Other migrated callers probably expect isLogin, isLoggedIn and getCurrentUser. I add all three as thin delegates to hasUserId and getUser, so there is one source of truth and no second login check that could drift. Any remaining callers of the old package names still need a look. A test should pin down that loadUser returns null for blank and malformed stored JSON and parses a valid user. It should also check that isLogin and isLoggedIn match hasUserId when the user is null or the user_id is empty.